Two small bugs in the key-selection code of KSListener. The second line of the DES/AES prompt does not get the 16-point Arial font that the first line gets, so the dialog text looks mismatched. Also, key labels whose alias contains a colon get cut short when the type and alias are pulled apart. That makes valid keys report as possibly corrupted and yields the wrong identifier. Both should be fixed.

In the prompt setup, `prompt1.setFont(Fonts.F_ARIAL_16)` appears twice and `prompt2` is never styled. That is almost certainly a copy-paste slip, so the second call should target `prompt2`. The parsing routine is a separate issue. It strips the font styling prefix, then splits the rest on ":" to get a type and an alias. An unbounded split breaks an alias that itself contains a colon into extra pieces. Only `typeAndAlias[0]` and `typeAndAlias[1]` are kept, so the alias is truncated. The length check against `ALIAS_LEN-1` may then fire a spurious "looks corrupted" message, and the returned concatenation is wrong.

Limiting the split to two parts splits only at the first colon and keeps the whole alias intact. If there is no colon at all, index 1 still throws, the same as it does now. I'm not changing that. A test should cover an alias containing a colon and check that it comes back whole with no warning.